The sign-up form answer code cannot use FormField as it stands. It builds fields with eight arguments under its own names, where autoComplete means the multiple flag. It also reads a description and calls getKey(). The fields it builds should behave like any other FormField.

FormField takes one more argument than the sign-up code passes. It exposes the label through title and the key through code and getKey(), but it has no description. getKey() sits beside what is probably a key property whose JVM getter has the same signature, so the two most likely clash on the JVM. I'll add a secondary constructor that takes the eight values in the sign-up order and passes false for the extra trailing argument. I prefer this to a default value on the primary constructor because the primary signature stays as it is for current callers. The doc comment also records that autoComplete carries the multiple flag. I'll add description as another view of label, and give getKey() a distinct JvmName so it compiles next to the property.

The edge case is that every field built through this constructor gets false for the trailing flag, and the sign-up caller should be checked to confirm that is right. The other classes changing alongside follow the same pattern, for example SelectParameter with its own extra constructor, so the callers in those areas need the same review. A test should build a field with the eight arguments and check three things: the trailing flag is false, description and title both return the label, and getKey() returns the code.